The campaigns holder screen no longer compiles against the updated base fragment and the categories pager adapter. The base class now exposes its binding under a different name, and the adapter tracks its page fragments under a different property. The screen should build and behave as before. Its adapter and binding should also be reachable from outside the class.

Right now CampaignsHolderFragment casts the base class's `binding` to FragmentCampaignsHolderBinding in `getBinding()`. In the two back-press and interaction checks, it reads the current page through `adapter?.registeredFragments?.get(...)`. That property is how it finds out whether the visible page is an enabled Interactor, so it can call `dismiss()`. Other code in the project appears to be moving to new names, and the base fragment and adapter probably now offer `viewBinding` and `fragments` instead. I will point the cast and both lookups at those names. The page-index choice, which falls back to DEFAULT_PAGE_INDEX, and the Interactor branching stay as they are.

I am also dropping `private` from `pagerAdapter` and `getBinding()`, probably so the host activity or tests can reach them. I still need to check whether anything else uses `registeredFragments`. A test should confirm two things. When the current page is an enabled Interactor, back press dismisses it. When the adapter is null, the lookup simply finds no item instead of crashing.